Searching questions by word returns results in other languages. A plain search applies the language filter only to the question match, so any row whose answer contains the word comes back whatever its language. A search that uses '+' to combine words ignores the language entirely. Both kinds of search should return only questions in the device's current language, while still matching the word in either the question or the answer.

In the single-word branch the query is `idioma=? and pergunta LIKE ? OR resposta LIKE ?`. SQL gives AND higher precedence than OR, so this reads as `(idioma=? and pergunta LIKE ?) OR resposta LIKE ?`, and answer matches skip the language check. The '+' branch builds one SELECT per part from SELECT_PERGUNTAS_POR_PALAVRA_FTS, joins them with INTERSECT, and never mentions idioma. I'll wrap the two LIKEs in parentheses in the plain branch. In the loop I'll add `idioma=? and (...)` to each part and push the language code, `localeDefault.getLanguage().substring(0,2)`, before the two LIKE arguments for every part. I could filter the language once on the combined INTERSECT instead, but that means wrapping the compound query in an outer SELECT. Repeating the filter in each part keeps the string-building pattern the code already uses, and the INTERSECT result stays correct.

The argument order must follow the placeholders exactly: language, word, word for each part. So "imposto+renda" now takes six arguments, not four, and the comment explaining the count needs to say so. An empty part such as "+renda" still becomes "%%", but it now matches every row of the language instead of every row. A lone "+" splits into nothing and is still searched as written. Tests should cover a word that appears only in a foreign-language answer, which must not be returned. They should also cover a two-part '+' search, which must return only current-language rows that contain both parts.